Pushes saved to the local database lose their time. Rows keep a time of 0 whatever the push carried, so the party message list cannot show when a push came or order pushes by arrival. The stored push should keep the time it was sent with, given in milliseconds, so the list shows it and sorts newest first.

Today createOrUpdate(PushContentBean, isRead) parses ctype and dtype as ints, turns data and sender into JSON, and passes everything to buildPush. buildPush never sets time, and its own comment says rows it builds keep 0. The push bean already carries time as a string (the test extras send it as "time" next to dtype), so the value arrives and is then dropped. I will set push.time from Long.parseLong(pushBean.time) inside createOrUpdate, after buildPush returns. I will not add a time parameter to buildPush, because other callers that write by id alone have no time and should still get 0.

The parse happens before the dao call. So a missing or non-numeric time throws NumberFormatException and nothing is written, the same as with ctype and dtype today. I will say this in the javadoc and also update buildPush's comment. A test should deliver two pushes with different millisecond times and check that the stored rows keep those times and the list shows the newer one first. Whether the list really sorts by time still needs a look in the query or adapter.